The Gson deserializers for TestProfessor pull the "elements" array through `AbandonMessage$$ExternalSyntheticOutline0.m`, a helper from an unrelated eventing package whose name says nothing about what it does. This ties the value type to an odd outside class and makes the parsing hard to read. The deserializers should read "elements" straight from the response object, with no dependence on that helper.

Both the single-item deserializer and the list deserializer in AutoValue_TestProfessor get their JsonArray by calling `AbandonMessage$$ExternalSyntheticOutline0.m("elements", jsonElement)`. The call signature suggests it reads the "elements" member of the object as an array, but the name is unclear and it drags in an import from `org.dalsabex.eventingv3` that has nothing to do with Naptime responses. The list deserializer already reads "linked" and "paging" with `jsonElement.getAsJsonObject().get(...)`, so the clearest fix is to read "elements" the same way, with `getAsJsonObject().getAsJsonArray("elements")`, and then drop the import. I'm making the same change in AutoValue_VideoProgressResponseWrapper, and I'm replacing similar helper calls in LearnTabContractSigned and CourseraDataFrameworkModule at the same time.

I should check that the helper really did nothing beyond the plain lookup. If it tolerated a missing key or a non-object input, a direct call could behave differently. `getAsJsonArray` returns null when "elements" is absent, and then `elements.size()` throws. `getAsJsonObject` throws when the input is not an object. The existing comment already says an empty array yields null, so that path stays the same. A test should pin down three cases: a one-element response, an empty "elements" array returning null, and a list response that keeps linked and paging.